A few lines in the bill sheet code and its test run past the line-length limit the rest of the code keeps. These are the javadoc sentence about the day chip, the one-line "Dapat arisan" condition, and the long builder chain that sets up the arisan bill in the bills test. They are hard to read in reviews and side-by-side diffs. They should be wrapped to fit, with no change in behaviour.

In billSheet, the javadoc's last sentence about the form's day chip opening WalletScreenKt.dayPicker is tacked onto an already-full line, so it runs past the width the other comment lines keep. Inside the sheet's action area, the arisan check packs the condition and the cardAction call for "Dapat arisan" onto one long line without braces. The "Sudah dibayar" call right after it sits on its own line. I'm moving the day-chip sentence onto its own comment line. I'm also turning the arisan check into a braced block, which matches how the other conditionals in this method are written. Shortening names or pulling the n64 instance into a local would also shorten the line, but that changes more than this needs.

The logic stays exactly the same. "Dapat arisan" still shows only for an arisan with a non-null payoutDate, under the same canInput, old and active guard, and "Sudah dibayar" still follows unconditionally inside that guard. The BillsTest setup chain for "Arisan RT" gets the same treatment: the envelopeId put moves onto its own continuation line. The existing tests that find "Arisan RT" and "Listrik" should keep passing unchanged, and no new test is needed.